When a user builds a collage and taps more photos in the photo picker sheet than the limit allows, the tap is refused but the explanatory message never appears in a release build. The alert that tells the user the maximum has been reached is gated on the app being debuggable, so real users get a tap that silently does nothing. The message should appear in every build, shown over the sheet, and go away when the user presses OK. A test should cover this so the limit message cannot quietly disappear again.

In PhotoPickerAdapter, once selection is full and maxCount is not 1, the code reads the error string and calls showAlert, but only inside a check on Logger.isDebug(adapter.context). showAlert has the same guard around MessageDialogFragment.showDialog. isDebug returns true only when the application info carries FLAG_DEBUGGABLE, so in a release build neither path is taken and the user gets no feedback. That check looks like it was meant as "is this context usable," but it actually tests the build type.

The fix is to guard on what the code really needs: a usable context to show a dialog from. Logger already has isContextValid, which probably does that; I want to confirm what it checks before relying on it. I'll swap both call sites to it. Dropping the guard entirely would be worse, because showing a dialog from a dead or finishing activity is exactly what a context check prevents. Once nothing calls isDebug, I'll remove it, and its now unused ApplicationInfo import, so it doesn't get picked up again for the wrong purpose. Other callers of isDebug still need a search before I delete it.

There are a few things I'm deliberately not changing here. The message is still formatted with 9 whatever maxCount is. alertShown is still never reset in showAlert, so the alert appears at most once per adapter. My test only looks at the first refusal, so it doesn't depend on either. The adapter also calls isSelectionFull twice, but that is harmless.

For the test in CollageTest, I need more than the three photos openSheet installs today. I'll let openSheet take extra files, install all the paths, and wait until the adapter's item count equals the full path count instead of a fixed 3. The existing callers pass nothing and behave as before. With seven more red discs there are ten photos. The new test taps each of the ten in order, scrolling to each position and idling the main looper first, because a longer list may not have bound a view holder for later positions. After the tenth tap, ShadowDialog's latest dialog should hold the limit message in android.R.id.message. Pressing android.R.id.button1 should dismiss it, which shows the dialog is on top of the sheet and can be interacted with.

One subtlety is worth checking. The test compares the dialog text with the raw R.string.ob_collage_grid_error_maximun_nine_photos, while the code passes it through String.format with 9. That only matches if the resource has no format placeholder, so I need to look at the string itself, and otherwise format the expected value the same way. I'll also need to make sure the test would have failed under the old guard. If the Robolectric application info is flagged debuggable, the old code showed the dialog too, and the test would only protect against regressions rather than reproduce the release bug. I should check how that flag is set in the test environment.